Several event handlers in the binary OSP tracking listener still write and read message fields through single-letter calls (`u`, `A`, `z`). The neighbouring code already uses the readable accessors, such as `getField`. The affected handlers are the Facebook popup, ad-block onboarding, AggroMediaPlayer layout, missed ad opportunity, point record and all-bookmarks-removed handlers. Because of the mix, it is hard to tell at a glance which field is being read, which is being set, and with what value type. Bring these handlers in line with the readable accessor style, without changing what gets recorded in any field.

Today the handlers mix two styles. Some call `getField` on a message, for example `pointRecord.getField(0)` and `message.getField(0)` in the point record handler. Others call `u(3)` or `u(15)` on `PageMetadata` to fetch an existing list. They call `A(index, presence, value)` to store an object such as the onboarding action, the media player layout, the missed-ad reason or a fresh `PointRecord`. They call `z(24, 1, 0L)` and `z(25, 1, 0L)` to zero the bookmark fields. The letters say nothing about intent, and the comments around them have to explain what is going on.

What I want is for every field access in these handlers to read the same way. `u` becomes `getField`, which already appears nearby. `A` becomes `putObject`, since its value is always an object or null with a 0/1 presence flag. `z` becomes `putLong`, since the value passed is a long literal. The argument order and values stay exactly as they are: field index, presence flag, value.

I could add wrapper helpers local to this file. That would give a third style and leave the message classes untouched. I could also leave the calls alone and lean on the comments. Calling the descriptive methods directly is simpler, and it matches what the point record handler already does. This is only worth doing if `getField`, `putObject` and `putLong` really exist on the message base type and behave the same as `u`, `A` and `z`. I still need to check that in the message class. I'd rather confirm it than assume, especially for `u` versus `getField`, since one of them might apply some default or lazy creation the other doesn't. No other source file should need to change if those methods are already there.

A few cases need care. The presence flag stays conditional on null in the onboarding, layout and missed-ad paths: `reason != null ? 1 : 0` and the `== null ? 0 : 1` forms must not flip. The append-or-create branches for fields 3 and 15 still rely on the fetched value being null or an empty list when nothing is stored. The bookmarks-removed handler must still touch only 24 and 25, leaving 28–30 alone as its comment says.

Tests should pin down the recorded values, not the method names. For all-bookmarks-removed, fields 24 and 25 read back as 0 and the counters keep their prior values. For the Facebook popup and onboarding events, a second event appends to the existing list in field 3 or 15 rather than replacing it. The onboarding action, the layout and the missed-ad reason end up present when non-null and absent when null.